The lazy Hunts list currently fails to build. It calls row composables and click helpers that do not exist, and it uses names and parameters that no longer match the shared Hunts and design components. The compact hunt card call is one example. Please bring the list in line with those components. It should show a loading state and an empty state with the same wording as the non-lazy Hunts page. It should show the first hunt as a large card, then a "More Hunts" heading with compact cards, and a "My sightings" row. A claim in progress should show only on the hunt being claimed.

The class that builds the lazy Hunts column assembles its rows in `Content()`. Those rows are the alert preference item, up to three error items, then a `when` that branches into loading, empty, or the hunt cards. The alert and error rows still call `HuntAlertPreferenceItem`, `PermissionErrorItem`, `SyncErrorItem` and `ErrorItem`. The notification card and error message composables this list is meant to use are `HuntsNotificationCardItem` with `HuntsErrorMessageItemA` and `HuntsErrorMessageItemB`. The compact card call passes `item`, `claiming` and `onClaim`, but `CompactHuntCard` takes `hunt`, `busy` and `onToggleClaim`. The list also builds `HuntCardOpenAction(onOpenHunt, item)`, and nothing in the file defines that class. The rest of the `when` branches need loading, empty, featured, section title and sightings rows that have no definitions either.

The fix has two parts. First, I rename the calls to the error and alert composables that exist, and switch the compact card to its current parameter names. The permission error and the general hunts error both go through the A variant, and the sync error goes through the B variant. What actually separates A and B is unclear from their names. I should check that this pairing matches how they render before I settle on it.

Second, I define the missing rows in this file as private `LazyItemScope` composables. The sibling sightings items were just converted from hand-written `Function3` classes into plain `@Composable` extension functions on `LazyItemScope`. Writing the new rows the same way keeps the pattern consistent, and I avoid inventing another lambda-holder scheme. The loading row calls `TreasureLoading("Loading Hunts…")`. The empty row uses `TreasureEmpty` with the Hunt icon, and its title and body text are the same as on the non-lazy `HuntsScreen`, so both surfaces say the same thing. The section heading is `SectionTitle("More Hunts")`. The sightings row is an `ActionRow` with the Camera icon.

For the featured card I reuse `FeaturedHunt`, the same composable the non-lazy page uses. The important difference is the `busy` flag. The non-lazy page passes `vm.busy`, which would spin every card whenever any claim is running. Here I pass `vm.claimingHuntId == hunt.id`, as the compact cards already do with `claimingThisHunt`, so only the hunt being claimed shows progress. The claim and open callbacks are small classes, `HuntCardClaimAction` and `HuntCardOpenAction`. Each is wrapped in `remember` keyed on its inputs, so the card gets a stable `onClick` across recompositions and only gets a new one when the view model, hunt or callback changes. A capturing lambda would also work. Using the class keeps this in line with how the compact branch already refers to `HuntCardOpenAction`. I also need to confirm that `ShopperViewModel` exposes `claimingHuntId` and `toggleClaim(HuntRecord)`, because the non-lazy page goes through `toggleHuntClaim(id)` instead.

The signed-out case matters for the sightings row. When `vm.signedIn` is false, `onClick` has to be `onRequireSignIn` rather than `onOpenSightings`, so a signed-out user is sent to sign in instead of an empty screen. The featured card passes `vm.signedIn` and `onRequireSignIn` through in the same way, leaving the sign-in handling inside `FeaturedHunt`. The new imports (`ActionRow`, `SectionTitle`, `TreasureEmpty`, `TreasureIconType`, `TreasureLoading`) have to resolve from the design package, and `LazyItemScope` from `androidx.compose.foundation.lazy`. I still need to check that the `when` branches call the new rows with matching arguments.

A test should cover four things. Only the hunt whose id equals `claimingHuntId` renders as busy, on both the featured card and the compact cards. Tapping "My sightings" while signed out calls `onRequireSignIn` and not `onOpenSightings`. The empty state shows "No open Hunts" with its body text. The loading state shows "Loading Hunts…". A click test on the featured card should also check that `onOpenHunt` receives the hunt's id.